The poll-view command scheduler, and several other classes that read proto extensions, each declare the extension handle under a different local type (ExtensionField, LiteExtension, ExtensionInfo). Each then turns the stored field value back into a message with a differently named method (convert, fromValue, fromStored, fromStoredValue). These do not line up with the extension type protobuf lite actually provides. I want every extension read to use the standard lite extension type and one shared conversion path. The behaviour should stay exactly the same: a stored value is decoded, and a missing or null value yields the extension's default.

Today dispatchEvent in DelayedActionScheduler tests the incoming CommandProto against five extensions in a fixed order: ShowPayloadCommand, HidePayloadCommand, PayloadUpdateExtensions.payloadUpdate, PollUpdateCommand and PollActionCommand. For each one it calls ExtensionAccess.checkIsLite, then verifyExtensionContainingType, then hasField. When the field is present it repeats checkIsLite, reads the raw object with getField, and uses getDefaultValue if that object is null. Otherwise it calls convert on the handle. The same check pattern applies to the nested RendererProto extensions, renderPayload and pollRenderer, but only renderPayload in the show branch is then read and converted.

The handle is declared as ExtensionField, and the decoding goes through that type's convert method. Other classes do the same job with LiteExtension plus fromStored or fromStoredValue, or with ExtensionInfo plus fromValue. That makes several names for one concept. checkIsLite most likely hands back a GeneratedMessageLite.GeneratedExtension, so declaring the result under these other names does not match what the runtime gives us. I will declare every handle as GeneratedMessageLite.GeneratedExtension and add the GeneratedMessageLite import to each affected file.

For decoding I considered calling a method directly on GeneratedExtension. The protobuf method that maps a field-set value to the public value is probably not reachable from outside com.google.protobuf. ExtensionAccess already lives in that package and already wraps checkIsLite, hasField and getField. So I will route the conversion through ExtensionAccess.fromFieldSetType(extension, value). I still need to confirm that the helper exists there with that shape, and add it if it does not. This keeps one conversion path for every call site, including any enum or repeated handling the runtime applies.

I am deliberately leaving the control flow alone. The duplicated checkIsLite and verify calls stay, and so do the null-to-default fallback, the address and content substitution with RendererProto.defaultInstance, and the flag tests. Those tests are kind & 1 and kind & 2 with size > 0 for show, revision & 1 for hide, flags & 2 for payload update, flags & 1 for poll update, and flags & 8 for poll action. Collapsing the duplicates would be tidier, but it would widen a type-alignment change into a behavioural one. The important edge case is a present field whose stored object is null. It must still produce getDefaultValue and not go into the converter.

The same substitution has to happen in RenderTask2 (pollRenderer, pollHeader), MappingFunction2, BrowseSectionListReloadResolver, PlayerEntityStateConsumer, SwipeableTrackViewHolder, and any other class still using the old handle names. Once all are migrated, the old ExtensionField, LiteExtension and ExtensionInfo types and their converter methods are probably unused. Whether to delete them needs a project-wide search first.

Tests should build CommandProtos carrying each extension and check the following. A show command with kind bit 1 and a renderPayload on its address leads to a RenderTask2 built from the decoded RenderPayload. A positive delay with kind bit 2 takes the scheduled path. A hide command with revision bit 1 reads enabled correctly. A poll update whose content has pollRenderer posts a PairedRunnable. A poll action posts a DispatchRunnable23 only when flags bit 8 is set. A command with none of the extensions posts nothing. A separate case should pin down that a null stored value yields the default instance, for both a top-level command extension and a nested RendererProto extension.